When a parameter page's notification data is exported as JSON, the "enums" block that lists each combo box's values is not valid JSON. Every entry ends with a comma, including the last one before the closing brace, so strict JSON readers reject the export. The export should parse cleanly.

Right now writeComboBoxEnums walks the collected combo types with an iterator. For each one it writes the values array, closes it with "]", and then always writes "\n}," before the newline. The doc comment even says the last entry also ends with "},". After that comes the brace that closes "enums", so the output has a trailing comma there, which strict JSON does not allow. I want the comma only between entries. The loop already holds the iterator, so the simplest fix is to check iterator.hasNext() when closing each entry: write "\n}," if more entries follow and "\n}" for the last. Trimming the trailing comma afterwards would mean buffering or rewriting output that has already gone through the BufferedWriter, and that is clumsier. I also need to update the doc comment.

With a single entry, the entry ends with "}" and no comma, which is right. If there are no entries, the loop writes nothing, so that case does not change. The error path that only prints "Error:" still closes the entry the same way. A test should export a page that has several combo lists (GK 18, through TMSParameter12.exportCurrentDoorJson). It should cut out the "enums" part, wrap it in braces, and parse it with javax.json. It should then assert that the parse succeeds and that more than one type is present.